Media in chats misbehaves in a few ways. Tapping a voice message a second time while it plays does not pause it and show the play icon again. A file whose name has no extension, so no media type can be found for it, may not go through the upload path like other files. And when an attached file cannot be downloaded, the chat seems to report it and redraw again and again. What is wanted is play and pause on the same message, sending of any file, and one "Не удалось загрузить файл!" notice with no repeated redraws. The media tests should hold all of this.

The tap handler on a voice message in the chat adapter creates a fresh MediaPlayer on every tap, and a second player made earlier only reads the duration for tvTime. Because mp is rebuilt each time, a second tap finds a player that is not playing, so it starts again instead of pausing. The adapter fix keeps the player while the same file is tapped, remembered in mpFile, and releases it only when another message is tapped. It also reads the duration from mp. MediaTest has to pin this down from the user's side. After the first tap shows ic_pause_blue and "3 сек", a second tap must bring back ic_play_blue.

The test that sends photo, file and voice messages uses a temporary notes file with a ".txt" suffix. That hides a weaker case: a name with no extension, for which no media type is known. I am switching to a name without a suffix, with a comment saying so. That file must still arrive as type "2" through the same attach path and still open in a viewer through the provider authority at the end of the test. How the upload decides the type for such a name probably still needs a look in the upload code. The test only fixes the outcome.

In the shared attach helper, checking the message type alone says nothing about the body that reaches the other user. I am adding a check that the last message's text starts with a JSON array whose first object has a "filename" key. That is the form the receiving side parses to find the file to download. A body in any other form would pass the type check but break downloads.

The new scenario is a media message pointing at a file that does not exist on the upload host. I build it without the UI. Асель's session sends a messageCreateMedia command through OtherPhone with type "2" and a filename of "gone.txt". I wait until the server has echoed one "message:create", then close that connection. Bolat then signs in and opens the chat. The adapter tries the download and fails. The risk is that the failure path notifies the adapter, the rebind retries the download, and the loop never settles. The user then sees the toast over and over and the list keeps redrawing.

To catch that, I register an AdapterDataObserver on the chat's RecyclerView right after the activity opens and count onChanged calls. I wait for the latest toast to read "Не удалось загрузить файл!", then let about half a second pass and assert the count is zero. The observer goes on only after open(), so the first bind is not counted; only re-notifications caused by the failure are. A fixed wait is crude, but a loop shows itself within that time, and without a wait a passing run proves nothing. The external storage directory is set as in the other media tests, so the download target resolves to the Downloads folder.

The adapter changes that go with this are the player reuse and the failure path that must not notify again. I am not touching the online-indicator change made in the same adapter here, since these tests do not cover it. The new imports are RecyclerView, OtherPhone, SocketCommands, JSONObject and ShadowToast. The class comment now also names downloads. ChatTest.count is used to wait for the server echo, so it must be reachable from this test.